The screen showing an employee's projects has no way to get how many ongoing projects that employee takes part in, so it cannot show a project count. The paged server project list also has to work with the reshaped page result, which now gives its contents, page index and total count.

For a count, the data is probably already available. `projectDao.querySubProjects(empCode, true)` appears to return the ongoing projects an employee takes part in, so I only need a small method that runs it through `executeWithMessage`, like the other loaders here, and posts the result with its own message code, 2001. The screen then reads the list size. A separate server request or a new DAO count query would add code for something the local query already covers. Whether 2001 collides with another code the receiving handler already handles still needs a look.

In the paging callback, `onSuccess` reads `result.getProjects()`, `getTotal()` and `getPageCount()` from `PageResult`. That type is probably being reshaped into a generic page with contents, page index and total count. So the list has to come from `getContents()`, and the message must carry `getPageIndex()` as arg1 and `getTotalCount()` as arg2. The what codes stay the same: 30000 or 20000 for success, 20002 when the server rejects. Every handler that reads arg1 and arg2 for 20000 and 30000 needs checking against the new meaning. A test should pin down the arg order and that the list arrives as obj.